The undo keyboard shortcut in the text-edit context menu's key listener fires regardless of whether the text component is editable or enabled. A read-only or disabled field can therefore have its contents reverted by pressing the shortcut. Undo through the keyboard should respect the same writability rules the popup menu enforces.

EditKeyListener handles the edit shortcuts and calls actionPerformed directly. Its doc comment admits that it skips the enabled checks buildPopupMenu applies. For undo that gap matters, because undo changes text. It runs even when the component is not editable or not enabled, where the menu would grey the item out. The event is consumed before the call, so the component's own bindings never see it either way. I want to keep consuming it unconditionally, so a disabled field doesn't fall through to some other undo binding. I only guard the actionPerformed call with isQueryEditable(query) and getTextComponent(query).isEnabled().

I'm not copying every menu check. Copy is probably fine on read-only text, and the comment should say only the writability check is repeated, for undo. Cut, paste or delete shortcuts on the VK_INSERT branch may need the same guard; I still need to look at those. A test should check two things on a non-editable and on a disabled component: the shortcut is consumed and the text is unchanged. A third case: undo still works on an editable, enabled one.